The podcast player activity has accumulated naming noise that makes it harder to read and maintain. Callback parameters are called arg0. The playlist item fetched in several context-menu handlers is called item1. A couple of throwaway locals (uri2, uri3) hold nothing but an item's URI. One equals call carries a pointless Object cast. This is a cleanup, not a feature: the code should read naturally, with descriptive names and no redundant temporaries or casts. Every menu action, service callback, dialog and cache check must behave exactly as it does today.

The activity has two ServiceConnection implementations, one for the audio service and one for the cache service. Both override onServiceDisconnected with a parameter named arg0. The first only clears audioBound. The second clears cacheBound and nulls cacheSnapshot. The track-info dialog's OnCancelListener also takes an arg0 and only resets showingTrackInfo. None of these bodies read the parameter, so renaming them to name and dialog, the conventional Android names, changes nothing at runtime. It just makes the overrides read like every other callback.

The larger readability problem is in the context-menu handler. Cases 6, 11, 12, 13, 19, and the share branch each fetch playlist.getItem(itemIndex) into a local called item1. The numeric suffix hints at an item2 that doesn't exist, and the name says nothing about the type. Each case declares its variable inside its own block, so renaming all of them to audioItem can't collide across cases. Before renaming, I need to confirm that no enclosing scope in that method already declares something named audioItem. Java forbids a local from shadowing another local, so a collision would be a compile error rather than a silent bug. Every later use in each block has to move with the rename: the isDownloadable and trackType.isLiveStream checks, the title passed when building the PendingIntent, the uri passed to queueDownloadWithOptions, queueDownload, cancelDownload and deleteCache, the FROM_URI extras, and the gettingTrackInfo assignment.

In the playlist-sync code, audioPlaylist.equals((Object) playlist) carries a cast that does nothing for overload resolution unless the playlist class declares an equals overload taking its own type. I should check the playlist class for that. If it only overrides equals(Object), dropping the cast keeps the same method being called. If a typed overload exists, removing the cast would quietly switch which method runs, and then the cast has to stay. The nearby comments say equality short-circuits the index search. That behaviour must not change, because the early return also skips the later setPlaylist.

Further down, two locals, uri2 and uri3, each copy audioItem.uri just before a single getState call. Inlining audioItem.uri is equivalent only if audioItem isn't reassigned between the copy and the use, and uri is a plain field read with no side effects. The surrounding logic supports that reading. The first check sets isCurrentDownload when the state is DOWNLOADING. The second reads the state to decide needsStream, excluding STREAMING, DOWNLOADING and, by the comment, loaded or playing states. I keep both getState calls separate rather than merging them into one cached state. The cache state could change between the two calls, and merging them would be a behavioural change dressed up as a rename.

I'm deliberately not extracting the repeated "fetch item, check downloadable, bound service or fallback intent" pattern into a helper, even though cases 11, 12 and 19 clearly invite it. That belongs in a separate change, where the differing extras (AUTOPLAY true with an intent, AUTOPLAY false, none for delete) can be reviewed on their own.

No other file needs to change. There's nothing new to unit-test, so the check is that the build is clean and the existing behaviour holds. A quick manual or instrumentation pass should hit share, track info, queue-with-play, queue, cancel and delete, with the cache service both bound and unbound. It should also confirm that switching to an equal playlist still skips the index search.